The chat header in ChatComposablesKt sizes its spacer and gradient fade from a top-bar height constant and passes a raw box-scope modifier to the gradient background. Both no longer line up with the shared dimensions and the modifier type that other call sites now use. The header should compile against those and keep its spacing.

Right now the header spacer is sized as topBarHeight plus itemHeight, with topBarHeight read from ChatTopBarKt.topBarHeight. The gradient fade then runs from statusBarInset plus topBarHeight minus itemSpacing, up to statusBarInset plus topBarHeight plus the height. I want the bar height to come from app.chat3.Dimens2.barHeight so this screen follows one shared dimension and not a constant tied to the top bar file. The arithmetic stays as it is. Only the source of the value moves, so the spacer and fade offsets shift only if the two values differ. That needs a check, and the "56 + 32 = 88" comment could then be wrong.

SurfaceGradientBackground gets boxScope.b() directly. Other callers in this batch now wrap modifiers with screenwidgets.Mods.of before handing them to composables, which suggests the parameter type changed. I'll wrap this one the same way and not change the callee's signature. A test should pin the spacer height and the fade range for a known status bar inset.